Alert dialogs are identified by bare numbers in many places: the reconnection handler, the game screen, waiting messages, reality checks and the places that open the no-internet alert. The code that shows a dialog and the code that handles its buttons each hard-code the same numbers, such as 1 for no internet or 110 for close-and-log-out. Nothing ties them together, so a typo or a renumbering quietly breaks the button handling. The numbers also say nothing to a reader. The wanted outcome is that every dialog and button id is referred to by one shared, named definition, with no change in behaviour.

`ReconnectionDelegate.onAlertButtonClicked` switches on raw integers. Request code 1 maps button 101 to Retry, 102 to Close and 110 to CloseReLogin. Request code 2 maps any button to Ok. Code 109 with button 110 also gives CloseReLogin. Code 117 with button 118 gives CloseInvalidSession, and any other request code returns. The same numbers turn up in other places. `MultipleGamesPlatform` and `SubmenuContainerFragment` open the no-internet alert with `requestId(1)`. `HtmlGameFragment`, `WaitingMessagesDelegate` and `RealityCheckDelegate` use their own literals, such as 4, 6, 27, 61, 115, 5, 12, 119 and 21, and button ids 102, 103, 105, 106 and 107. The sender and the receiver have to agree on these values by coincidence alone.

I want every caller to go through named constants in one shared `AlertDialogConstants` object in the commons dialogs package. Within one sweep I replace the literals with it in each sender and handler. Examples are `ALERT_ID_NO_INET`, `ALERT_ID_CANNOT_CONNECT`, `ALERT_ID_SESSION_INVALID`, `BUTTON_RETRY_ID`, `BUTTON_CLOSE_ID`, `BUTTON_CLOSE_WITH_LOG_OUT` and `BUTTON_CLOSE_INVALID_SESSION_ID`. I could have given each class its own private constants, but that keeps the duplication between the sender and the handler, which is the real problem. Kotlin `when` branches accept these values directly, so the structure of each handler stays exactly as it is.

The main risk is a value mismatch. Before swapping anything I need to confirm that each constant holds the literal it replaces. For this file that means 1, 2, 117, 101, 102, 110 and 118. Otherwise a branch changes meaning silently, or two branches collide. Request code 109 does not obviously match a named dialog, so for now I leave it as a literal and note it still needs a look. The existing comments mention raw numbers such as 110, 117 and 118. I keep them as they are, because they still describe the mapping correctly.

Other senders of these dialogs may exist in files I am not touching, and they still need a check. A test should cover the full table. It should check each request code and button pair against the `DialogAction` it produces: 1 with Retry, Close and CloseReLogin, 2 with any button giving Ok, 109 with 110 giving CloseReLogin, and 117 with 118 giving CloseInvalidSession. It should also check that unknown request codes and unknown buttons under a known code call nothing on `reconnectionManager`.